The display-item builders for attribute fields are meant to be called on an `AttributeUiState` itself, as in `attributeUiState.createJsonDisplayItem()`, and the JSON type view already calls them that way. `TypeViewDisplayItemFactory.CreateDisplayItem` still passes the state in as a plain argument to every builder, so the two call styles disagree and the factory no longer fits the builders' form. Please bring the factory in line with the receiver style. Every field type must still map to exactly the same display item or null as today, including the unit setting for position metadata and the date-only flag.

`CreateDisplayItem` is a `when` over `attributeUiState.fieldType`. Each supported type hands `attributeUiState` to a builder as its first argument: `toCodedValueDisplayItem`, `createTypeViewStockItemDisplayItem`, `createJsonDisplayItem`, `createDateDisplayItem`, `createAttachmentDisplayItem` and the rest. `FieldTypeDomainItems`, `FieldTypeRelatedItemAttributes` and the `else` branch return null. The three signature types share one builder. Only `FieldTypePositionMetaData` passes `isUseMetric` on, and `FieldTypeDateOnly` differs from `FieldTypeDate` only by an extra `true` argument. The JSON type view now calls `attributeUiState.createJsonDisplayItem()`, so the builders are moving to a receiver form, and the factory is the main remaining caller of the old argument form.

The fix is mechanical. Each builder call becomes a call on `attributeUiState`, and any remaining arguments keep their order. The metric flag is still passed only to the position-metadata builder, and `true` is still passed only for date-only fields. The no-argument `createDateDisplayItem()` call for `FieldTypeDate` must still pick up the same default the old one-argument form relied on, so I need to check that default on the date builder. I am not adding a wrapper or keeping both forms. Two ways of calling the same builder is exactly the mismatch I want to remove, and the factory's public signature stays as it is.

There are some resolution traps to check. The builder named `createDisplayItem` differs from the factory's own `CreateDisplayItem` only in the case of its first letter, so the two names do not clash. However, if `AttributeUiState` has a member function with any of these builder names, that member would win over an extension, with at most a shadowing warning on the extension, so its members need a look. Each builder also has to be visible where the factory sits, which may mean an import or same-package placement. That depends on where the converted builders end up, probably in the builder file or files that also still need converting. I also have to look for any other callers that still use the argument form, because they will stop compiling.

A test should run `CreateDisplayItem` for each listed field type and confirm that the kind of display item returned matches what it was before. It should assert null for domain items, related item attributes and an unlisted type. It should also check that all three signature types give the same kind of item, that position metadata responds to `isUseMetric`, and that date-only and plain date produce their two different variants.